Playback tests fake media duration by writing entries into a static table keyed by audio URL. The player never actually fetches the audio, so a missing file or a server error is never exercised. The tests should serve real audio over HTTP so that duration and failures come from what the player reads.

Today the controller test, the service test and the app-start harness all seed `t6.y_2.MEDIA_DURATIONS` with a duration per audio URL. The controller test puts in 3_600_000L for its seeded item. The service test does the same in a `@Before` hook. `AppStart` loops over every episode document's `duration`. The comments say the device decodes nothing, so the duration has to come from that map. Because of this, the player's real network path goes untested. I want the player to read the item's URI from a local server instead. So each playback test class gets a `LocalServer` JUnit rule, exposed through `@get:Rule`, and the map writes go. Keeping the map next to the server would leave two sources for the same fact.

In this controller test I only add the rule and drop the map write. The existing assertions about play, saved progress and published state should hold once duration comes from served audio. The service test gains a case for audio the server lacks. A 404 should reach the service's listener as an `ExoPlaybackException` whose cause message is "Response code: 404", and the controller should report that it is not playing. That test also needs its `play` helper to accept a custom wait condition. Whether the server setup covers every seed URL still needs checking.